The label management screen decides whether to reload its labels by comparing activity results against bare numbers (10005, 10006, 10008). The same numbers are reused across screens with different meanings: the bill-type screens also use 10005, for something else. The codes should be named and shared so each screen reads clearly and stays consistent with the screens that return the results.

ManageLabelActivity registers two launchers. intentSetLabel reloads through mViewmodel.getLabelList(accountId) only when data comes back and the result code is 10005. intentSetLabelType reloads when data comes back with 10006, and also on 10008 even without data. These are bare literals, and 10005 also appears in ManageBill_BigtypeActivity and ManageBill_ChildtypeActivity to mean "a category was added." Nothing ties the numbers here to the screens that call setResult, so a change on either side could quietly stop the refresh. LabelSettingActivity has the same three literals.

I'll import the shared Constants class and use Constants.LABEL, Constants.LABELTYPE and Constants.Result_Sort. The bill screens get their own name, Result_AddFenlei, so the two meanings of 10005 become separate names. That beats keeping a private constant in each activity, because the sending activities need the same values. Those constants must hold the values the senders actually return. I still need to check every setResult call for these flows and move it onto the same names. The conditions themselves stay as they are: the data null-check on the first two branches and the no-data Sort branch. A test should confirm that each of the three codes triggers getLabelList, that the first two codes without data do not, and that any other code leaves the list alone.